The generated data-binding classes use a small helper that forwards each view's click to `_internalCallbackOnClick` with a source id. The app module calls it `ClickHandler` and the camera library calls the same thing `ClickListener`, so one concept has two names. That makes the bindings harder to read and search, and harder to keep in step. All binding implementations, including the scan-text detail result binding, should refer to the helper by one shared name. Click behaviour must not change: the same ids go to the same handlers, listeners are attached on the same pass, and a null proxy still does nothing.

This binding implements `ClickHandler.Listener` and builds four `ClickHandler(this, id)` objects in its constructor. Their ids are 1 for `tvResult`, 2 for `ivImage`, 3 for `shapeContent` and 4 for `shapeLayout`. `_internalCallbackOnClick` reads `mProxyClick` at click time and branches on `sourceId`, so a null proxy makes every click a no-op. The callbacks are attached only when the 0x100 full-rebind bit is set, and `invalidateAll()` runs last so the first pass already sees them. None of that logic is wrong. The problem is naming: the camera crop binding uses `ClickListener` for the same role, and the bindings disagree.

I'm settling on `OnClickListener` in the `callback` package as the one name. I'm renaming across every binding rather than adding an alias or a thin subclass, because an alias would leave two names in the code, which is exactly what I want to remove. The change is mechanical in this file: the import, the `implements` clause, the four constructor calls, and the comments that name the type. The ids and their pairing with `mCallback4` to `mCallback7` stay exactly as they are, because the dispatch branches depend on them.

One edge case deserves a check. The new name matches `View.OnClickListener`. If any binding imports `android.view.View.OnClickListener` directly, or uses the bare name expecting the Android interface, the simple name would now be ambiguous or point at the wrong type. This file only refers to `View` and calls `setOnClickListener(mCallback5)` and similar. That probably works because the helper itself implements the Android interface, but I still need to confirm that in the helper class. The helper class is renamed along with every other binding that uses it: face fusion, pic detail, address, old pic and camera crop. Any remaining references, such as ProGuard rules or other generated files, still need a look.

A test should click each bound view with a stub `ProxyClick` and check that the right method is called for ids 1 to 4. It should also check that a null proxy does nothing, and that the listeners are in place after the first `executeBindings`. A build of both modules confirms that no reference to the old names is left.